The main MIDlet class of the English to Bengali dictionary reads unevenly. Some types are written with their full package names even though the short names are used elsewhere in the same class, and two callback methods still have placeholder parameter names like arg0 and arg1. I want the class tidied so names are consistent and meaningful. Behaviour must stay exactly the same; this is only about making the code easier to read and maintain.

The class mixes styles. In startApp-style setup, notFoundItem is built with a fully qualified javax.microedition.lcdui.StringItem, yet a few methods later urlItem is built with plain StringItem, so the short name already resolves in this file. The about-form block catches java.io.IOException by its full name. destroyApp takes a boolean called arg0 and commandAction takes a Displayable called arg1, names that say nothing. I'll switch both qualified references to simple names and rename the parameters to unconditional, which matches the meaning of the MIDlet lifecycle flag, and d for the displayable.

None of this changes behaviour. The renamed parameters are not read in the parts of the bodies I'm touching. destroyApp still sets searchForm to null and closes store, and commandAction still compares c against exitCommand and searchCommand. But I should confirm neither old name is used anywhere further down either method. The one real risk is compilation. StringItem is safe because it is already used unqualified. For IOException I still need to look at the import section and add java.io.IOException if it isn't there. No test can detect a difference at runtime, so the check is simply that the project builds, then a quick run of search, about and exit.